The broadcast receivers the app registers at runtime accept their actions from any sender, including the notification-deleted action. They should respond only to broadcasts from senders signed as this app, so that other installed apps cannot trigger notification cleanup or input handling.

Today the NotificationManager registers its receiver for NOTI_DELETED_ACTION with a bare IntentFilter. SlitteActivity does the same for the broadcast_input_intent action. With no permission argument, any app can deliver those actions. I want to use the registerReceiver overload that takes a broadcast permission, passing the app's C2D_MESSAGE permission and a null handler. Only senders holding that permission then get through. Restricting by package on the sending side would not help, because the deleted-notification broadcast probably arrives through a PendingIntent that the system fires, and that path still has to reach the receiver.

The permission probably needs to be declared in the manifest with a signature-level protection and requested with uses-permission. Otherwise even the app's own broadcasts get dropped, so I need to check the manifest. A PendingIntent broadcast carries the identity of the app that created it, so a dismissed notification should still reach the receiver. A test should check that swiping away the notification still runs the receiver, and that a broadcast from an app without the permission does not.